On the home video list, loading the next page reads whatever is currently typed in the search box. If the user edits the text without submitting a new search, later pages come from a different query than the first page, and the list gets mixed. Paging should stay on the query that produced the list.

Right now the request method in HomeVideoFragment reads the key from searchEdit on every call, both for a refresh (page 0) and for load-more (++pageIndex). So a page fetch made after the user has typed something new, but before they search, sends the new text with a page index that belongs to the old result set. The fix is to take a snapshot of the trimmed search text only when isRefresh is true, store it in a field, and use that stored value for every request, so load-more reuses it.

I keep the existing trim. The comment above this spot says blank input is sent as null. I still need to check that the null conversion happens further down and that it acts on the stored key, not on the edit text. The field starts empty, which matches an initial unfiltered load. A test should type a query, refresh, change the text without refreshing, load more, and check that the second request still carries the first query.